When customer service opens from the float button or the page's smartAI call, it signs in and opens the app's own trader, but then the user stays stuck on that sign-in screen. They should end up on the conversation list, with the sign-in screen closed.

JXInitActivity serves three callers along two paths. Without EXTRA_SUBORG_ID_KEY, it signs the user in and opens the trader from jx_trader_suborg_id. With the extra, it comes from the conversation list, which started it for a result, and it returns RESULT_OK carrying the same suborg id. After its setup, only the second path does anything more. The first path leaves the activity open, so the user sees this init screen instead of their conversations.

I'll add an else branch to the existing suborgId check. It starts JXConversationActivity and calls finish(). The result path must stay untouched. Finishing there would be wrong anyway, since the list is the caller waiting for the result. The class comment needs updating to describe the handoff. Tests should pin down that a start with no extras, or with token and customer extras, ends with the activity finishing and JXConversationActivity as the next started activity. The float-button test should also check that the customer's cid is stored.